CacheFileHolder has no codec until the model's owner assigns one. Until then, every holder reads and writes the cache file as raw text rather than as the collections model. The holder should decode and encode the page state's JSON by default, and still allow another codec to be set.

Right now the static codec field in CacheFileHolder starts out null. The class comment says the owner sets it, and without one the state is just the file's text. Any holder that runs before that assignment, or in a setup where nobody makes it, hands out a String instead of the model that execute, submit and removeWhere are written around. Those state functions probably expect the model object, so the gap causes trouble depending on startup order.

My plan is to initialise the field to PageState.CODEC. I'm not moving the assignment earlier in the owner, because that would still depend on ordering. The field stays public and non-final, so an owner can still replace it, and setting it to null still gives back the raw-text behaviour. I'll update the header comment to match. Someone still needs to check that PageState.CODEC exists and implements this Codec interface. A test should check that a fresh holder decodes the file into a PageState model and writes it back as JSON.